Signing up and logging in both end the same way: on a successful answer the user is signed in with the returned token, and on failure the error is shown. The sign-up screen repeats that callback logic inline. The screens should share it, so the two paths cannot drift apart.

SignUpFragment extends LoginFragment. Its sign-up call passes an anonymous SpoofApiService.OnVolleyResponseCallback to CreateAccount. That callback calls SignIn(inResponse, phone) on success and ShowError(inError) on error. LoginFragment passes an identical anonymous callback to CheckAuthenticationWithPhone. The code already notes that the create-account answer carries the new account's token, just as a log-in answer does, so both callbacks are meant to behave the same. I'll move the callback into a protected factory on LoginFragment that takes the phone number and returns the callback. Both calls will use it.

The subclass could override a shared method, but it only needs the same behaviour, so a factory that captures the phone value is simpler. It also keeps SignIn and ShowError where they already live. Once SignUpFragment no longer builds the callback itself, its VolleyError and JSONObject imports become unused and should go. A test should check that, for both sign-up and log-in, a successful answer leads to SignIn with the right phone and an error leads to ShowError.